The ProfileExtraFieldDao queries still use the old table name, ProfileExtraFieldData, although the extra-fields table is now named extraFieldsTable. There is also no way to remove a single extra field. Point the DAO at the renamed table and allow deleting one stored field, so that individual profile extras can be removed.

Today deleteAll and getAllFlow both query ProfileExtraFieldData, which was the entity's default table name. The entity is probably now mapped to extraFieldsTable, the name the generated access code uses for its insert and delete statements. Related DAOs such as ReferDao, CardDao and ProductDao are moving to the same camelCase "...Table" names. Room checks query SQL against the schema at compile time, so these stale names would probably break the build. I'm updating both query strings to extraFieldsTable and leaving the doc comment on getAllFlow as it is. The table's behaviour does not change, only its name.

To delete one row I'm adding a suspend delete annotated with @Delete instead of writing a hand-rolled DELETE query. @Delete matches on the primary key, internalId. A row whose internalId is null is bound as NULL and so matches nothing, which means deleting an unsaved item does nothing. A test should insert a few items, delete one by its stored instance, and check that getAllFlow then emits the list without it. It should also check that deleteAll still produces an empty emission.